AuthModel now exposes the account-status checks (open account, deposit, Marsco) as functions, not properties, so the remaining property reads no longer fit. Every caller, including position-brief loading in WatchlistModel, must use the functions so the project builds and behaves as before.

Today loadPositionBriefs reads AuthModel.isDeposit as a property in its early-return guard. It returns when the account has no deposit or a load is already in progress. Otherwise it sets isLoadingPositionBriefs to true and reads AuthModel.isMarsco to decide whether to go through obService.getPortfolioPosition. Since AuthModel declares these as functions, those reads have to become calls. I considered keeping property wrappers in AuthModel that just forward to the functions, but that would leave two names for the same check. Calling the functions directly keeps one form everywhere.

The guard must keep its logic exactly: return if not deposit or already loading, and reset the flag only in the callbacks as before. The Marsco branch choice must not flip either. The same call-site update is needed in TradeUPPlugin, TCPConnectionModel (where tcpConnector's isConnected also becomes a call), StockTradeDialogFragment, and probably other files. A project-wide search for leftover property reads still needs doing. A test should check that nothing loads when isDeposit() is false, and that the Marsco path is taken when isMarsco() is true.